The trend CSV download crashes when the server returns an error status or an empty CSV. Error responses get parsed as if they were data, and an empty parse throws. Errors should reach the caller's failure callback, and an empty CSV should produce an empty list, not an exception.

Right now `onResponse` in `TrendCallback` never checks the status code. A 4xx or 5xx page goes straight into the CSV parser, and whatever comes out is handed to `onSuccess`. The body read uses `!!`, so a null body throws. The header row is dropped with `list.subList(1, list.size)`, which throws when the parse gives zero rows, because the start index is then past the end. The existing comment already says so. For unsuccessful responses I will close the response, report `"HTTP ${response.code}"` through `callback.onFailed`, and return early. That way callers hear about the failure instead of getting junk rows or an exception on the OkHttp thread.

For the header skip, I clamp the start with `minOf(1, list.size)`. Zero rows then gives an empty list, and seven rows still give six. I prefer this to wrapping everything in try/catch, because an empty CSV is a valid result and should not count as a failure. The null-body `!!` stays as it is. Tests should cover a 500 response reaching `onFailed` with the code, an empty body giving an empty list, and a header-only CSV giving an empty list.